The patrol journey tests check too little of what a user actually sees. Signing a patrol only calls the presenter's doSign on p4 and waits for a success callback. Nothing confirms that the patrol leaves 待签字 for 已签章, that both signers then show as passed, or that the signer's stored signature picture is used. The save test ignores 抄送人 entirely. No test shows a second checker committing from their own login and the creator then seeing that commit. These flows should be exercised through the real detail screen, acting as different users, so that regressions in multi-user patrol handling are caught.

Today signPatrol builds a PatrolDetailImpl, attaches a recorded IPatrolDetailContract.View, calls doSign("p4") and waits for submitSucces. That only shows the presenter reaches its success callback. It says nothing about which list p4 ends up in, what the signer list looks like afterwards, or whether the signature image from preferences is sent. The save journey sets the overall requirement and deadline, saves, and reopens the patrol. It never touches the 抄送人 grid, so the round trip of copy persons to the backend and back is not covered. Nothing exercises a second user at all, and that is where the J5 rules about other checkers live.

I want these journeys to run through PatrolDetailActivity, the way the other journey tests open it: call startPatrolDetailACtivity from a blank activity, take the started intent, and open it with openDetail. Staying at the presenter level would be shorter, but it would skip exactly the wiring I care about: the grid click that opens the person picker, the result handling for "personDatas", and the adapters that render rv_signlist and re_other_prolist.

Switching users needs two things to agree. The app keeps the current id in SharedPreferencesManager under "user_id", and the server reads it from the "application5" head param. A small asUser helper should copy HttpManager's current head params, replace that entry, call initHead, and write the preference. Copying the map matters so the other head params survive. Setting only one of the two would give a screen that thinks it is 李四 while the backend still sees 张三, and the test would then pass or fail for the wrong reason. I also have to switch back to "1" before reopening as the creator.

In Robolectric the GridView and RecyclerView have no children until they are measured and laid out. So a layout helper measures and lays each list out at a fixed size before I click an item or read a row. I must lay out again after receiving the picker result, because the adapter changes. A text helper that reads a TextView by id from a row keeps the assertions short. To open the picker I click position 0 of gv_copypush_persons, which is probably the add cell when there are no persons yet; that is worth confirming in the adapter. Then I feed back 李四 and 王五 through receiveResult with result code 1, which needs checking against what the activity actually expects. The persons have no photos, which should show that the grid copes without avatars.

The assertions should pin down the following. After saving, the reopened grid shows 李四 then 王五 in that order. After 李四 commits p1 and the creator reopens it, the first row of re_other_prolist is 李四 with ll_commit visible, and btn_sign is enabled. For signing, I put "upload/sign_zhangsan.png" under sign_IMG and press btn_signpass on p4 from list type 3. Then list 3 must be empty and list 4 must hold only 塔吊专项检查. Reopened from list 4, rv_signlist must show 张三 second and both rows with status 通过, and the stored detail's second check user must carry that signature path. That last check ties the preference to what the backend actually records.

The test backend data has to support this: p1 with 李四 as a checker, p4 waiting on 张三 after 李四 has signed, and the list transitions. That probably needs fixture changes elsewhere. The person and loadDetail helpers this relies on also need a look to confirm they exist.